The Favorites tab fragment no longer builds against the rest of the app. It reaches the host activity and resources through short helper calls whose meaning is unclear. Its click handler still passes a channel plus a position to the main activity, and it expects the channel list as a concrete ArrayList. The tab should compile again alongside the Media tab and the main activity. It should keep its current behaviour: three grid columns in portrait and six in landscape, dark-theme cards, favorite filtering, and tapping a card opening that channel.

Right now the favorites fragment gets its activity from `e()` and its resources from `y()`. It uses them in `onCreateView` and `onConfigurationChanged` to pick the column count and to build the `GridLayoutManager`. It is unclear what those names are. What they stand for is plain, though: the host activity and its `Resources`. So I'll use `getActivity()` and `getResources()`, which every Fragment has. The sibling `MediaFragment` needs the same substitution, so both tabs end up reading the same way.

The harder break is the card click. The fragment sets a two-argument lambda, `(ChannelItem, position)`, and forwards both to `Main.showMedia`. The Media tab is moving to a single-argument listener that calls `showMedia(channelItem)`. I'll match that here rather than keep passing a position. This is a filtered favorites view, so an adapter position is not an index into `Main.mediaItems` anyway, and the channel item itself is what identifies the media. I'm renaming the lambda parameter to `channelItem` so it no longer shadows the `ChannelItem` type name. I still need to confirm that `CardAdapter`'s listener interface and `Main.showMedia` really take only the item. The Media tab's new call suggests they do, but I haven't checked them.

In `refreshData`, the local `f` is declared as `ArrayList<ChannelItem>` and assigned from `Main.mediaItems`. Main probably exposes that field as a `List` now, so I'll declare `f` as `List<ChannelItem>` and add the import. The copy into `newFavorites` already goes through `new ArrayList<>(f)`, so it doesn't care about the concrete type. The `ArrayList` import stays, since `newFavorites` still uses it. In `onCreateView`, `activity` can be null, and the existing guard stays in place. `onConfigurationChanged` still uses `recyclerView` directly, exactly as before; I'm leaving that alone.

To verify, I'd check that the grid uses 3 columns in portrait and 6 in landscape, both on first creation and after a rotation. I'd also check that tapping a favorite hands exactly that channel to `showMedia`, including when the list is filtered. And I'd confirm that a refresh still rebuilds the favorites from the full media list. Beyond that, the project as a whole needs to compile, because `MainPlayer` and the category adapter are changing at the same time.